The message-notification toggle on the settings screen always shows "on" and does nothing when tapped. Users cannot turn off push notifications, and their choice is neither saved nor shown again. Tapping it should persist the choice, and the screen should reflect the stored setting.

Right now SettingActivity forces the toggle on with setToggleOn(true) and never reads a stored value. No click listener is attached, so a tap changes nothing. ProjectApplication already exposes isNotificationEnabled, and per the comment I'm adding, pushes only show a notification while that is true. The UI just never reads or writes it. I'll initialise the toggle from isNotificationEnabled() and route its clicks through the existing SettingClickListener. Doing it there, instead of in a separate listener, keeps all settings actions in one switch. The new case for set_message_notification_toggle_btn casts the view to CompoundButton and writes isChecked() into the "properties" preferences under the same key isNotificationEnabled presumably reads. I still need to confirm that CustomToggleButton really is a CompoundButton and that its checked state has already flipped by the time onClick fires.

A test should tap the toggle and then check that isNotificationEnabled follows the new state. It should also check that reopening the settings screen shows the stored value instead of always showing on.